In HomeFragment's protocol dialog, the left button, right button and cancel listeners write `HomeFragment.this.mCheckBox` in full, even though nothing shadows the field. This clutters the code and differs from how the rest of the class reads. The callbacks should read plainly and behave exactly as they do now.

The dialog's three callbacks are anonymous inner classes: the left and right `View.OnClickListener`s and the `DialogInterface.OnCancelListener`. Each of them ticks the agreement checkbox through `HomeFragment.this.mCheckBox.setChecked(true)`. The right button then calls `handleClickEvent(type)`, and both buttons call `dialog.cancel()`. The right button already calls `handleClickEvent` without a qualifier, so the qualifier on `mCheckBox` serves no purpose. I plan to drop it. `mCheckBox` still resolves to the enclosing fragment's field because neither listener interface declares a member with that name. The cancel listener's parameter is named `dialog` and shadows the outer local, but that does not touch `mCheckBox`.

A nearby fragment calls `RetrieveFragment.this.hideKeyboard(RetrieveFragment.this.getActivity())` and gets the same cleanup. This is a readability change only, so there is no behaviour to test. A quick check should still confirm that every path (left button, right button, cancel) still leaves the checkbox checked, and that the right button still fires `handleClickEvent` before the dialog closes.